In CalendarEvent's recurrence parsing, the end-date string is held in a variable called `s`, which tells a reader nothing. Other classes use names like this too. The value should carry a descriptive name so the end-date logic is easier to read and maintain. Behaviour must stay exactly the same.

Where CalendarEvent builds the recurrence from the hashmap, it reads the "enddate" entry into a String named `s`. It checks that with TextUtils.isEmpty and passes it to parseDate. The result goes into a UTC GregorianCalendar that adds one day, and for all-day events it then steps back one second. The name `s` hides that this is the raw end date. That matters because the one-day and one-second adjustment is subtle. I am renaming it to `endDate`, in line with the same kind of cleanup elsewhere (putDate's parameters, `position`/`id`, `colorIndex`, `color`).

This is purely local. The variable is used only in the declaration, the emptiness check and the parseDate call, so all three must change together. I keep the "enddate" key and the misspelled "occurences" key exactly as they are, since the comment says that key is tied to toValues. No logic changes, so existing tests on end-date parsing should still pass. A test that pins down the adjusted end date for an all-day event and for a timed event would be enough to confirm nothing moved.